The firmware "update failed" screen still refers to types and calls with unclear names (h_2, a_2, a bare d(null)) instead of the readable RxJava and AndroidX APIs that neighbouring screens are moving to. That makes the fragment hard to read and keep building against the real libraries. It should use the standard APIs and still show the right device image, or the default image when no device is stored.

Right now UpdatedFailedFragment overrides getDefaultViewModelCreationExtras and returns h_2.a(this) as an a_2. Both names are unclear. The override only seems to hand back default creation extras for the fragment, and the AndroidX Fragment base class probably does that already. Dropping the override lets both imports go, which is simpler and clearer than carrying a translation of it. I still need to check that SpellFragment or anything using view models on this screen does not rely on a custom value there. In the else branch, the code calls findUserDevice(deviceAddress).d(null). The sibling screen I'm cleaning up together with this one (DeviceInfoFragmentV15) treats the same d(null) call as blockingFirst(null), so I use that here too.

The important edge case is a missing stored device. blockingFirst(null) has to give back null so the existing null check still falls through to the default image. When a device is found, setImageUsingHardwareVersion should still get HardwareVersion.fromVersionString of its stored hardware version. The call blocks the calling thread, as the present call probably already does, so I'm not changing threading here. A test should cover an unknown address, which should give the default image, and a stored device, which should give its hardware-version image.